The network-check tab ("网络检测") does not work. Its views are never bound to the layout. Its title, its location-permission dialog and its "no Wi-Fi" tip call methods whose names are unclear and do not fit the QMUI and base-fragment APIs the rest of the app uses. The traffic readout never starts updating when the tab opens.

The tab should do the following:
- build against the public QMUI API;
- show its title;
- offer a working permission prompt with "取消" and "申请定位权限";
- show an informational tip "当前未连接Wifi" when start is pressed without Wi-Fi;
- begin its traffic readings as soon as it is shown.

Right now every view field in Tab2Frament carries a bare @BindView with no id: topbar, tv_wifi, tv_isconnect, tv_isnor, tv_show, start, and iv1 through iv6. ButterKnife needs a resource id to know what to bind, so none of these fields can be bound to the layout the base fragment inflates. Beyond that, the title is set through topbar.q(...). The permission dialog is built from a class under com.qmuiteam.qmui.widget.dialog whose members are t, s, z, c, b and f, and its listener overrides a(...). The start handler calls showTip(topbar, text) with two arguments. Those names are unclear, and they do not fit the QMUI API that the sibling fragments and the new activities use (setTitle, MessageDialogBuilder, QMUIDialogAction.ActionListener). They also do not fit the base fragment, whose showTip takes an icon type and is paired with showNormalTip and showErrorTip.

The fix for the views is to give each @BindView the matching R.id: topbar, tv_wifi, tv_isconnect, tv_isnor, tv_show, start, and iv1 through iv6. For the dialog, I rewrite showPermissionDialog against QMUIDialog.MessageDialogBuilder:
- setTitle("提示");
- setCancelable(false);
- setMessage with the existing location text;
- addAction("取消", …), which just dismisses;
- addAction(0, "申请定位权限", 0, …), which dismisses and calls requestLocationPermission again;
- finally create(R.style.QMUI_Dialog).show().

The listener becomes onClick(QMUIDialog, int). I keep the step-by-step builder style already in this method rather than chaining like HomeFrament does, since the behaviour is identical. The retry loop is deliberate and stays: the user can decline and be asked again any number of times.

For the tip, the start click already handles the case where currentWifi is null. That case is informational, not a failure, so showNormalTip(topbar, "当前未连接Wifi") fits better than showErrorTip. Calling the static three-argument showTip directly would also work. I prefer the named helper because it keeps the icon choice in one place.

The other gap is in initView. It sets the title and registers wifiMonitor for all three callbacks before asking for permission, and that ordering stays so a grant reaches this fragment. However, nothing assigns connectivityManager, and trafficRunnable is never posted. The traffic display, which probably relies on TrafficCounter, therefore never runs, and any code that reads connectivityManager would hit null.

I set connectivityManager from getActivity().getSystemService(Context.CONNECTIVITY_SERVICE) and post trafficRunnable on handler, both before requestLocationPermission. That way a permission callback that arrives immediately finds them ready. Doing this in initView is reasonable because the base fragment calls it from onCreateView, while the fragment is attached and getActivity() is non-null.

Some edge cases follow from posting the runnable. If trafficRunnable reposts itself, it will keep running after the view is gone. Whether the fragment removes its callbacks on destroy still needs a look. The no-Wi-Fi branch depends on currentWifi being null until a Wi-Fi callback fills it in, and that comes from code outside initView.

Tests should pin down the following:
- after view creation, all twelve bound fields are non-null and the title reads "网络检测";
- connectivityManager is set and the traffic runnable is queued once initView returns;
- the permission dialog is not cancelable, has the stated title, message and two actions, and pressing "申请定位权限" triggers a fresh permission request;
- pressing start without a current Wi-Fi entry shows an info tip with "当前未连接Wifi" rather than starting a scan.